The device discovery code carries a few redundant constructs: a string wrapped in a needless new String, a byte buffer cloned only to be decoded, and a cast on a value that is already a String. They add noise and an allocation without changing anything. Clean them up with no change in behaviour.

The worker does three things in a roundabout way. It saves the mapping with mapping.store(out, new String("")). It decodes each reply with new String(buf.clone()). It looks up the model with (String)mapping.getProperty(model). Each one is redundant. The comment argument can be the literal "". The String constructor already copies the bytes it decodes, so cloning buf first only allocates a throwaway array. Properties.getProperty already returns String, so the cast does nothing. Decoding buf directly is fine because the copy happens at construction. The later Arrays.fill before ds.receive cannot change localstring after the fact.

This is purely a tidy-up. The stored file, the decoded reply and the model shown should all stay exactly as they are. I am not touching the charset or the trailing zero bytes in the decoded string, because that would be a change in behaviour and not cleanup. A useful test feeds in a short reply after a long one and checks that the model string and the fallback to the raw prefix come out the same as before.